The chat screen has two weak spots that the tests do not cover. When a guest sends a message while the hotel server cannot be reached, the typed text should stay in the input box so it can be sent again, and no message should appear in the conversation. Scrolling to the top of the chat should load the older messages exactly once, even if scrolling comes to rest more than once before the page arrives. The chat tests should check both behaviours reliably, without depending on timing.

The current test for older messages calls smoothScrollToPosition(0) and then polls, idling the main looper 16 ms at a time, until the list holds 12 rows. That depends on Robolectric animating a smooth scroll. It also stops at the first moment the count reaches 12, so a second, duplicate page request that arrives later would go unnoticed. Nothing tests what happens to the text box when a send fails.

I am moving the scrolling into shared helpers in the test base so the chat, message, event and gallery tests all drive their lists the same way. scrollTo jumps with setSelection and waits until the first visible position is 0. stopTwice fires SCROLL_STATE_IDLE on the list's scroll listener twice in a row, so the second stop comes before the first page has returned. finishBackgroundTasks waits until every AsyncTask queued on the serial executor has finished, then idles the main looper so the results are delivered. After that I can assert that the count is exactly 12, and that settles the single-load question. Polling can't do that.

For the failed send, I open the chat and then stop the backend, which leaves the server unreachable for the rest of that test. I type "Mi serve un taxi alle 9.", press send and finish the background tasks. The test then checks that ChatText still holds that exact text and that the list still has 11 rows. The activity probably clears the box before it knows the result, so the send path needs a look. It should clear the box only when the server accepts the message.